The APMC profile screen does not build against the rest of the app. It still calls the fragment, data-binding and networking APIs through names whose meaning is unclear, and it uses response and storage classes that no longer match the rest of the project. It also keys the APMC lookup on the district's display name, which is not a reliable key. I want the screen to work like the other fragments. A user picks a district and then an APMC, presses Go, sees the profile, and can open each detail screen. APMCs should be matched by the district's identifier.

Today the fragment reaches its host, context and resources through the unclear methods s(), w1() and T(). Its lifecycle hooks are named A0 and w0, and the binding root comes from binding.o(). Both network calls use callback types from a c9 package, with methods a and b, and are started with .s(cb). The responses are typed as PriceEntry and ZItemsResponse. Storage goes through apmcProfileRepo, districtRepo and apmcDetailRepo on the application object. Neighbouring fragments such as the farmer-producer, news-gallery and commodity-district screens are moving to standard Fragment calls, retrofit2 and DAO-style accessors, so this screen falls out of step with the app object, the API interface and the response package.

The fix is to do the same mechanical translation here and not wrap the old names. The lifecycle methods become onCreateView and onCreate, and the root comes from getRoot(). Places that need a non-null context, such as the preference read, the styling helpers, getColor and the device-info task, use requireActivity(). The call sites that were s() use getActivity(), and T() becomes getResources(). The callbacks become retrofit2.Callback with onResponse and onFailure and are started with enqueue. The responses become ApmcProfileResponse and DistrictOfApmcListResponse from getAPMCProfileDetail and getDistrictList. Storage moves to apmcProfileDao2 (findByApmcCode, deleteByApmcCode, saveAll), districtOfApmcDao (queryAll, deleteAll, saveAll) and apmcProfileDao.findByDistrict. I keep every other piece of behaviour as it is. That covers the early return when handleAuthResponse takes over, the delete-then-save order, redrawing from the local store after a fetch, and falling back to loadCachedProfile on failure.

The one change in meaning is the district key. The selected DistrictOfApmc is stored in the district input's hint, and the APMC dropdown reads that hint back as its lookup key. Right now it stores districtName. Since the APMC query now goes through findByDistrict on the DAO, I store districtId instead and update the comments in fetchApmcProfile and the APMC population code to say "id". I should check that districtId is a string-like value setHint accepts, and that the stored APMC rows carry the same id in the column findByDistrict filters on. An empty hint still looks up an empty id, and a null or empty result still leaves the current adapter in place.

Some things stay as they are and I should leave them alone: the Toast text with its "####" replacement, the raw drawable IDs passed to getDrawable, the cast of the host to DashboardClickActivity, and the list of detail activities with the APMC_CODE_EXTRA extra. The choice between getActivity() and requireActivity() follows what the other fragments do, so the behaviour on a detached fragment should match the rest of the app.

Other places have to agree with this file. The app class needs the new DAO fields, the API interface needs the two renamed endpoints, and the response classes need message, statusCode and result fields with the types that saveAll and the DAOs expect. Those are outside this file and still need a check when the build runs.

A test should pin down a few behaviours. After choosing a district, the district hint holds its id and the APMC list is queried with that id. A successful profile fetch replaces the stored rows for selectedApmc and binds from the store. A failed fetch binds the previously stored profile. An auth-handled response leaves both stores untouched. A successful district fetch clears and refills the district store and rebuilds the dropdown. Each detail button starts its activity with the selected code as the extra.